Tap hit-testing in MapModelFactory measures the distance between each map object and the tap point with a helper borrowed from an internal Google ads package. That is not a stable API to rely on. Tap detection should use a proper, supported spherical-distance utility, and its behaviour should stay the same.

Right now the tap handler walks over mapModels.values() and computes distanceToTap between each object's position and tapLocation through zzon.computeDistanceBetween, imported from com.google.android.gms.internal.ads. The name is unclear and the package is internal to the ads library. So our hit test depends on code nobody promises to keep, and it pulls an ads dependency into map logic. The cleaner fix is SphericalUtil.computeDistanceBetween from the maps utility library. It takes two LatLng values and returns meters, which probably matches how the current helper is used. Writing my own haversine would add math to maintain for no gain.

The threshold logic stays as it is: a model counts as nearby when distanceToTap is at most 14 * radius. The build has to declare the maps utils dependency, and that needs checking in the build files. I should also confirm the utility accepts the LatLng type in com.google.android.libraries.maps.model and not the older gms maps model. A test should pin distances for known coordinate pairs. It should also cover the boundary, so that a point exactly at 14 * radius still counts as nearby.